The view-binding class for WebFragment uses unclear parameter and local names (paramWebFragment, paramView, localWebFragment). They make the constructor and unbind harder to read than they need to be. The sibling binding classes are getting the same tidy-up. The names should say what each value is: the fragment being bound, and the view its children are looked up from. Behaviour must stay exactly as it is.

Today the constructor stores the fragment in the target field and fills webView and emptyMessageView with Utils.findRequiredViewAsType against R.id.webview and R.id.no_network_view. unbind copies target into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, then clears both views. None of that is wrong. The problem is that paramWebFragment, paramView and localWebFragment say nothing about their roles. I'll rename them to target and source, and call the unbind local target, so the code matches the sibling bindings like VrVideoDetailFragment_ViewBinding and VideoSmallVideoFragment_ViewBinding.

Naming the local target shadows the field. That means every field access has to keep its this. prefix, including the null-out of this.target, or the double-unbind guard quietly breaks. The field lookups stay as they are, along with their ids, types and description strings. Existing tests should still pass. A useful check confirms that a second unbind still throws and that both views are null after the first.